Auto-size text setup across the app passes a bare `2` as the unit argument to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. To explain what that `2` means, the code relies on comments like "Unit 2 is scaled pixels". Readers have to know or look up that `2` means sp, and a wrong literal would go unnoticed. The home screen has the most of these calls, and other fragments, dialogs and list adapters have them too. The calls should state the unit by name wherever they appear. Sizing behaviour stays exactly as it is, and the explanatory comments about the magic number are no longer needed.

The home fragment's `applyAutoSizeText` method configures uniform auto-sizing on ten views: points title, username, play, points, balance value, game prize, dollar, time, dynamic and dynamic value text. Each gets a minimum, a maximum, a step of 1, and a literal `2` for the unit. The balance value text is configured again later, after its text is set, with the same 5 to 17 range and the same `2`. The method's doc comment says "Unit 2 is scaled pixels", which is the only clue to what that argument means.

The root problem is readability and fragility. The unit parameter takes one of the `TypedValue.COMPLEX_UNIT_*` values. `2` happens to be `COMPLEX_UNIT_SP`, but nothing in the call says so. Someone reading or copying the call has to trust a comment or check the constant table. If someone mistypes a 1 or a 0, it compiles fine and silently changes the unit. Using the named constant makes the intent obvious and removes the need for comments that exist only to decode a number.

One alternative is a local helper or a project-wide constant wrapping the call. That would add indirection for a one-argument clarity fix, and the framework already provides the right name. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` directly. Another option is to keep the literal and improve the comments. That leaves the number in the code, which is the actual problem.

The behaviour must not change, so I'm only replacing `2` with the constant that has that value. The min, max and step values stay exactly as they are: 8 to 9 for the points title, 5 to 27 for game prize, 5 to 10 for dynamic text, and so on. I'm not touching units anywhere else. I'll trim the doc comment on `applyAutoSizeText` so it lists the arguments without the "Unit 2" note, since the call now speaks for itself. The repeated configuration of the balance value text after setting its text needs the same treatment, or that file would end up inconsistent.

The same pattern appears outside this fragment, so I'll sweep the project for every call to this method that passes a literal unit. Expected places are the powerup, reward and language adapters, the update-app and user-detail dialogs, the mission video fragment and the phone verification fragment. Each needs the `TypedValue` import. Where a comment explains that "unit 2 is sp", I'll shorten it to describe the sp range only, and leave comments that already describe the range in sp. A search for calls ending in `, 2);` will help confirm nothing is missed, though I should check each hit rather than replace blindly.

For testing, the key point is that the sizing is identical. A simple instrumentation or Robolectric check could configure a `TextView` through one of these paths. It would then assert that `TextViewCompat.getAutoSizeTextType` returns uniform, and that the min and max auto-size values in pixels match the expected sp values converted with the display's scaled density. For example, 5 sp and 17 sp for the balance value text. Beyond that, a compile and a visual pass over the home screen should show no difference. A lint rule or grep check against bare integer units would guard against regressions, but that is optional.